The presenter classes wrap every GsonUtils.GsonToBean result in an explicit cast to the bean type, even though the call already returns that type. The same goes for Long casts on SPDataUtils preference reads. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed without changing behaviour.

In EditPwdPresenterImp, both requestSuccess callbacks parse the response with GsonUtils.GsonToBean(result, JYSdkLoginBean.class) and then cast the result to JYSdkLoginBean. Since the class literal is passed in, GsonToBean probably returns T, which makes the cast a no-op. The same pattern shows up in EditIdCheckPresenterImp and BindPresenterImp, including the JYSdkGuestBindMsgBean parse there. BindPresenterImp also casts getPreferencesLong to Long, so that helper probably returns Long already. I still need to check those return types. If either helper returns Object, dropping the cast would not compile.

My plan is to delete the casts and nothing else. I don't want to add null checks or restructure the callbacks in this pass, because doing so would mix a behaviour change into a cleanup. Existing logic such as loginBean.getState() and loginBean.getData() stays as it is. The only test needed is that the project compiles and the login, bind and password flows behave the same as before.